Many small callable blocks in the app (lazy view-model and adapter initializers, the route factories, and the actions that fragments post to the main thread) implement a project-local interface instead of Kotlin's standard no-argument function type. Kotlin library calls such as LazyKt.lazy, and probably the coroutine and posting helpers, expect that standard type, so these blocks cannot be passed to them as they are. Every such block should be usable wherever Kotlin expects a zero-argument function, with its behaviour left as it is.

In UserTagEditorFragment the constructor builds ViewModelInitializer and TagAdapterInitializer and passes ViewModelInitializer to LazyKt.lazy. The comment there says the view model and its reader are built only on the first getViewModel call. loadTagList, refreshChips and saveTags each declare a local block (TagsLoadedBlock, ChipsRefreshBlock, SavedBlock). All of these extend LambdaBase and implement LazyInitializer, with an Object invoke(). LazyKt.lazy takes kotlin.jvm.functions.Function0, and LazyInitializer is probably not a subtype of it. So these instances do not fit the parameter, and the same is probably true wherever the other blocks are handed to Kotlin code.

I could make LazyInitializer extend Function0 or wrap each instance in an adapter. But invoke() already has exactly Function0's raw signature, and LambdaBase already takes the arity (PopupMenuController2 calls super(0)). Implementing Function0 directly is the smallest change that is still honest. It also drops a misleading name: many of these classes are route factories or no-op actions, not lazy initializers. The raw Function0 keeps invoke returning Object, so blocks that return Unit and factories that return new fragments both fit without casts.

The same switch, plus the kotlin.jvm.functions.Function0 import, has to happen in every implementer: the route factories, InitStateAction, ResetNoOpAction, PlayAudioNoOpAction, BitmapLoadedAction, MenuItemsFactory, SearchAdapterFactory and PopupMenuController2's initializer. After that I need to check whether LazyInitializer still has any users and whether its consumers accept Function0. Tests should check that the project compiles, that the lazy view model is built only once on first access, that each route factory returns a new fragment on each invoke, and that the no-op actions return Unit.